Adding a value to a key that already exists in a section loses the earlier values in memory. It also loses any listeners on that property. After an update copies a multi-valued key, the live configuration shows only the last value. Re-reading the file shows all of them. The in-memory view should match the file.

Right now `addProperty` appends a new `PropertyEntry` to the section element. It then builds a fresh `Property` from that entry alone and puts it in `propertyMap`, replacing whatever was there. The comment in the code already admits the result. The earlier entries stay in the section, so saving writes every value. The map, though, holds a `Property` that knows only the newest entry and has no listeners. So `getValues()` on the live object disagrees with a re-read of the saved file.

I want the addition to behave like a repeated key read from the file. Under the `propertyMap` lock, if the key exists, I call `addEntry(newEntry)` on the existing `Property` so it becomes the last value. Otherwise I put a new `Property`. Keeping the existing object, rather than rebuilding it from all entries, preserves its listeners. It is probably worth checking whether `addEntry` notifies those listeners. The test should check both the updated instance and a fresh read of the file. Both must give "1","2" for the top-level key and "a","b" inside a subsection.